The buy button in the role purchase view still reaches the recharge prompt, the purchase steps and the guide through a separate `Config.store` handle. The rest of the project is moving these calls onto the single `Config.instance` object. This listener should follow suit, with the buying behaviour left as it is today.

Today the listener plays the button sound and checks whether `getGems()` is below `config.getCost()`. If it is, it calls `showRecharge(1)` and buys nothing. Otherwise it calls `beginPurchase`, unlocks role 1 or 2, records task progress (14 or 16), saves, and calls `advanceGuide` only when `Config.guideStep` is 2 or 4 respectively. It then calls `finishPurchase` and refreshes the role and buttons. Every one of those store calls goes through `Config.store`. Related listeners are being pointed at `Config.instance` and other consolidated names, so `store` is probably being retired. Once that happens, this file either won't compile or will hit a stale reference.

I'm only changing the receiver to `Config.instance`. I keep the call order, the gem comparison, the guide-step checks and the refresh calls as they are. I still need to confirm that `Config.instance` exposes `showRecharge`, `beginPurchase`, `advanceGuide` and `finishPurchase` with the same meaning, and look for any other code that still uses `Config.store`. A test should pin down three things. With too few gems, only recharge opens. A buy starts and finishes the purchase around the unlock. The guide advances only at step 2 for role 1 and step 4 for role 2.